Several test classes each carry their own copy of a reflection helper that reads private fields. The copies behave differently: some search superclasses and some do not. I want one shared helper with consistent behaviour, so that tests stop drifting apart and stop duplicating code.

RoomViewTest's private `field` looks only at the concrete class's declared fields and wraps any ReflectiveOperationException in an AssertionError. HallDialogsJobsTest's `field` and MatchJobsTest's `get` both walk up the superclass chain and throw "no field " + name when nothing matches. GameHarness already has a private `field` that handles a Class owner as a static-field read, but it does not look in superclasses. So a field inherited from a parent fails in some tests and works in others.

I'll make GameHarness.field public and generic, and merge in the superclass walk while keeping the static read for Class owners. For a static read, the walk starts at the given class. The per-test helpers then just delegate to it, which lets RoomViewTest and MatchJobsTest drop their java.lang.reflect.Field imports. HallDialogsJobsTest's own `field` no longer declares @SuppressWarnings, so its imports still need a look. Callers that reach GameHarness's own private uses should behave the same apart from the wider lookup. The existing tests are what pin this down: inherited fields, static fields through a Class owner, and a missing name still producing an AssertionError.